The remembered values in the home categories screen are not read back from the composition that stores them. Each remember site reads its cached slot through a package-level call, `app.daltevel.app.R()`, which has nothing to do with the composer, but it writes new values through `composer.q0`. The read and the write therefore never refer to the same slot. This affects the selected-category lambda, the query-change lambda, the category id list and the two scroll effects. Each site should read from the same composer it writes to, so that cached values are reused and rebuilt only under their stated conditions.

In HomeCategoriesContent, each remember block reads a value with `app.daltevel.app.R()` and compares it to the `bK.a` marker. On a rebuild it hands the new object to `composer.q0`. Writes go to the composer, but reads come from somewhere unrelated. The `empty` local is also typed as `mq`, which I can't relate to the marker's role here; the comparison is only an identity check. So the caching described in the comments has no composer-side read to back it. That covers the no-key selected-category lambda, the lambda keyed on `vm`, the id list keyed on `list`, and the effects keyed on searchState/list2/lazyState and list2/lazyState/map. None of them reliably reads back what was stored.

The fix is to read each slot with `composer.R()` so it pairs with `composer.q0`. I'll also widen `empty` to `Object`, which is all an identity comparison against `bK.a` needs. I'm keeping the change-check expressions (`composer.i`, `composer.g`, the `|` combinations) and the construction of each cached object as they are. The only fault is where each slot is read, and changing the keys would alter when things rebuild. The same wrong read shows up in EpisodeScreenContent, MatchSummaryContent and BackupRestoreSheet. In BackupRestoreSheet, the `composer` local is retyped as `jK` where it was `Composer`. I should check that the `composer` variable here actually has an `R()` method matching `q0`.

Tests should cover three things. First, the first composition builds each object exactly once. Second, recomposing with unchanged inputs returns the identical cached instances. Third, changing `vm`, `list`, the search or lazy state, or `map` rebuilds only the dependent entry. The no-key selected-category lambda should keep its first captured state across recompositions.